The shared data-binding helpers in the `com.veltevio.shop.util` package still call several third-party libraries through short, unclear method and constant names. These include the logger, the drawable builder, the XPopup builder, Glide's disk cache strategy and the `SpUtil` preference getters and setters. They no longer match the library surface the rest of the app now uses, so this file drifts out of step with the updated screens and adapters. I want the helpers to use the libraries' readable, named APIs with the same behaviour. The Java-facing class name of this top-level file must also stay fixed for data binding and Java callers.

Right now this file, in the `com.veltevio.shop.util` package, mixes readable code with calls whose meaning is unclear. Error and route messages go through `Logger.t(tag).j(...)`. The remind badge gets its background from `DrawableBuilder().e0().M0(color).h()` or `j0().r(radius).M0(color).h()`. The gradient header chains `j0().d1(12).e1(12).H().X().c(270).S0(start).x(end).h()`. The report popup is built with `a0(true).I(a).U(false)...H()`. Local Glide images use `DiskCacheStrategy.d`. The channel code calls `SpUtil.setFirstChannel` and `SpUtil.setSecondChannel`. Nobody can tell from these names what shape, radius or popup option they set. The screens and adapters being updated alongside, such as the category fragment and the collection colour adapter, are moving to named forms like `setEnableLoadMore`, `finishRefresh`, `dismiss`, `ARouter.getInstance()`, `Logger.t(...).d(...)` and SpUtil property access. So this file would be the inconsistent piece.

My plan is to map each call to the named API that does the same thing, without touching control flow. The logger calls become `.d(...)` with the same tags and messages. For the badge, the smallest-count branch becomes `oval().solidColor(...).build()`. The `10..99` and `else` branches become `rectangle().cornerRadius(...)` with the same 14dp and 15dp values and the same colour from `bg`. The gradient becomes `rectangle().topLeftRadius(12).topRightRadius(12).gradient().linearGradient().angle(270).startColor(...).endColor(...).build()`, with its numbers kept exactly. The popup becomes `isDestroyOnDismiss(true).atView(a).hasShadowBg(false).asCustom(popup).show()`. Local resource images use `DiskCacheStrategy.NONE`. The channel writes become `SpUtil.firstChannel = ...` and `SpUtil.secondChannel = ...`, which matches how the other files now read SpUtil values as properties. `SpUtil.clearSecondChannel()` stays a plain call.

I could have added small wrapper functions around each library to hide the old names. That would only add another layer, though, and the other call sites already use the library names directly. Renaming in place keeps this file in line with them. I'm also adding `@file:JvmName("BindingUtilsKt")` at the top. This pins the generated facade class name, so generated binding code and any Java callers keep resolving even if the file is renamed or moved later. I should check that the name matches what the binding adapters and any Java references currently expect.

The order of the channel logic matters and stays the same. `clearSecondChannel()` still runs before the first channel is stored, so a stale second channel isn't paired with a new first one. `trackChannel` still fires once per present channel in `bindRouteWishlist` and `bindQuickAddToCart`, so it fires twice when both are present. In `handleRouteNav` it still fires once after both values are stored. The try/catch blocks around colour parsing are unchanged, so a bad colour string is still logged and the view keeps its previous state. The gradient still requires both `startColor` and `endColor` to be non-null.

Other code needs a look too. SpUtil probably has to expose `firstChannel` and `secondChannel` as settable properties. The logger, drawable builder and popup builder versions on the classpath must actually provide these named methods, or the build fails. Other files in the project that still use the short forms will need the same treatment, and several are being updated now.

For tests, the build compiling against the named APIs is the first check. Beyond that, a test should pin the badge backgrounds: an oval for the smallest counts, and rounded rectangles of 14dp and 15dp for the two larger ranges, all with the resolved colour. It should pin the gradient drawable: top-only 12 radius, a linear gradient at angle 270, and the parsed start and end colours. It should also check that the first-channel path clears the second channel before storing. Finally, a check that the binding adapters still resolve through the pinned facade name would catch a mismatch early.